Several callbacks in `ClientSDKService` take a single integer named `i`. These are the `onError` handlers on the SDK result listeners and the `onAudioFocusChange` handlers, both the forwarding listener and the service's own override. With that name it is unclear whether the value is an error code or an audio-focus change, and the confusion carries into the `ErrorInfo` objects and log lines built from it.

The code should say what each value means, matching the descriptive names now being used in the app's other callback implementations. What the service reports to clients and what it logs must stay exactly the same.

Right now every anonymous result listener in this service implements `onError(int i)`. Each one builds an `ErrorInfo` from `i` and passes it to `result.onFailure`, `listener.onFailure` or `iSubscribeResult.onFailure`, or hands `i` straight to `callback.onError`. The subscribe and unsubscribe handlers also write `i` into a `Log.d` line before setting `ei.info` to their failure text. The listener registered through `KlSdkVehicle.getInstance().setOnAudioFocusChangeListener` forwards `i` to `listener.onAudioFocusChange`, and the service's own `onAudioFocusChange(int i)` only logs it. Everything works, but a reader has to work out from context what `i` holds in each place.

The fix is to name each parameter after what it carries. In the error handlers that is `code`, because it is always what `new ErrorInfo(...)` receives or what goes on to `callback.onError`. In the forwarding audio-focus listener it is `focusChange`, which matches how `MediaSessionHelper` now names the same parameter. In the service's logging override I'll use `change`, which reads clearly enough for a one-line log.

I thought about going further, for example building `ErrorInfo` in a shared helper or putting the error value in a named local. I'm not doing that. The handlers differ in which result object they notify and whether they wrap the call in try/catch for `RemoteException`, so merging them would be a refactor with its own risk. A rename of parameters alone changes no signatures, since Java overriding ignores parameter names. That keeps the AIDL-facing calls and `OnAudioFocusChangeInter` untouched.

The one real risk is name capture. These anonymous classes sit inside methods that may already have locals or fields named `code` or `change`. If any handler body currently refers to an outer `code` and not to `i`, the rename would quietly change which variable it reads. Each handler body here uses only `i`, then the outer `result`, `listener`, `iSubscribeResult` or `callback`, so after the rename every use still reaches the intended value. I still need to look over the enclosing methods for existing `code` or `change` identifiers to be sure nothing gets shadowed where it matters. The log prefixes "ClientSDKService.subscribe: onError=", "ClientSDKService.unSubscribe: onError=" and "onAudioFocusChange:" stay as they are, so anyone filtering logs sees no difference. The `ei.info` strings also stay the same.

The same cleanup is happening in the other callback implementations: `MediaSessionHelper`, `KradioAdColumnManager.getAdvert`, the two `onSuccess(String, ImageView)` image-load callbacks, and `LauncherActivity`'s `getPlayListError` and `playUrlError`. This file should follow the same convention so the code base reads consistently. No callers need to change, because only parameter names move.

Tests should confirm that behaviour is unchanged. An `onError` with a given integer must still produce an `ErrorInfo` with that code on `onFailure`. Subscribe and unsubscribe failures must still carry "收藏失败" and "取消收藏失败" in `info`. The callback path must pass the identical code to `callback.onError`. On the focus side, a value delivered to the registered `OnAudioFocusChangeInter` must reach `listener.onAudioFocusChange` unmodified. Beyond that, a clean compile of the whole module is the main check for a rename like this.